The layout binding classes in the common API module, such as the one for the launch guide screen, implement a ViewBinding interface that belongs to the project and find their child views through a project-local lookup helper, not through the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects. We also keep a second copy of behaviour the library already provides. The binding classes should implement the library's ViewBinding interface and resolve views the same way generated bindings do. Their lookup order and their failure reporting must not change.

The binding's inflate path inflates the layout and then runs a nested chain of lookups. These cover div_ad_place_holder, div_bottom_card, div_cursor and the other views, down to view_pager2. Before each lookup the method stores the current ID in `i`, so if a view is missing it reports the name of the first ID that failed. It builds that message through ErrorHelper and returns null. Each lookup goes through ViewLookup.findChildViewById, and the class implements unnamed.ViewBinding, whose getRoot it overrides.

The cause is that the class depends on local look-alikes of library types. Because the class implements unnamed.ViewBinding, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. That includes base activities or fragments that are generic over the library interface. Also, ViewLookup probably just repeats ViewBindings.findChildViewById, which loops over the root's children to find a view by ID.

I could make the local interface extend the AndroidX one, or have ViewLookup delegate to ViewBindings. Either option keeps two names for one concept and leaves every binding tied to the local package. Both shims would then need upkeep. It is cleaner to import androidx.viewbinding.ViewBinding and ViewBindings directly. Each call site keeps its shape and only the helper it calls changes. The @Override note on getRoot then refers to the library interface. ErrorHelper stays, because the library offers nothing for reporting.

I have to keep behaviour the same. The lookup order, the `i` bookkeeping, the casts and the ConstraintLayout cast of the root stay as they are. So a missing view still produces "Missing required view with ID:" for the first missing ID, followed by a null return. The point that needs care is whether ViewLookup.findChildViewById returns null for a missing view, as ViewBindings does. If it also searched the root view itself, a root carrying one of these IDs could now be missed. The sibling bindings call Preconditions.findRequiredView, and the name hints that it might throw instead of returning null. That is unclear, and I need to check it. The null checks after each lookup only make sense if the lookup can return null, and ViewBindings does return null.

The same swap has to reach every binding that uses the local types. That includes the guide location item binding, and in the other package the astronomical and radar bindings, which use Preconditions.findRequiredView. The radar binding also reports through ErrorReporter3, and that method's name is moving to report, so its call site has to follow. After that I need to confirm that nothing else still refers to unnamed.ViewBinding, ViewLookup or Preconditions before those types can go. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which probably holds if view binding is enabled.

A test should inflate the launch guide layout and confirm three things: the binding is non-null, it is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. A second test should use a layout that lacks div_cursor and a later view such as tv_next. It should check that the method returns null and that the reported message names div_cursor, which pins down the first-missing-ID rule. Similar tests for the other bindings would protect the root casts and the view types they expect.